The invitation test in testTaslakUyarisi is not isolated from the default template directory. If a default template exists on the machine, the test can pick it up instead of the LLM draft or the fixed fallback template, so it may pass or fail depending on the environment. The test should run the same everywhere, with no default template visible.

Right now testTaslakUyarisi saves and restores Orchestrator.CFG and Orchestrator.DATA around its temporary directory. It does not touch Services.VARSAYILAN_SABLON_DIZIN, the default template directory. The invitation text seems to be chosen in order: a default template first, then an LLM draft, then a fixed template plus the details. If the real default directory holds a template, the test probably never reaches the LLM or fallback branch it means to check. That is the likely reason this field needs attention alongside other changes to template handling.

I point VARSAYILAN_SABLON_DIZIN at the temp directory d. It holds only the config file the test writes, so no default template is found. I restore the old value in the finally block next to CFG and DATA, so later tests see the real directory. I also add a short comment saying why. I prefer this to mocking template lookup: it matches how the test already swaps static config. The test should pin down that without a default template, the LLM draft is used, and if that fails the fixed template with the details is used. Other tests that build invitations probably need the same isolation, which I still need to check.